Every betting screen passes the same hard-coded "159" as the order source ("from") when it places a purchase through phoneBuy, and the value is repeated across many activities. Changing the channel or source value means editing each screen by hand, which risks missing one. The source should be defined once and shared by all purchase calls.

In BettingZQDRSPFActivity the purchase call to service.phoneBuy passes a long positional argument list. Between the one-unit price "2" and the run of empty strings sits a literal "159", which is the order source. The same literal appears in the other betting activities, including the map.put("from", ...) path in the bonus screen. Duplicating it makes retargeting the build to a different source error-prone. I'm replacing each occurrence with a single shared value, Constants.MYFROM, in the existing util Constants class, and importing that class where it is needed. A per-call parameter would just move the duplication around.

In this file the only changes are the source argument and the Constants import. Its position in the argument list stays the same, and the other arguments are left untouched. In a few other activities I'm also replacing the hard-coded 22 with Constants.VERSION_NUMBER. This screen doesn't need that. A test should check that the outgoing request carries the configured "from" value, and that MYFROM still equals "159" unless a new source is deliberately chosen.